The voice-recording waveform and the input/bubble-colour helpers in this Compose file rely on an unclearly named colour accessor (`v0_2.b.h()`) and on indirect helpers (`getInputText`, `setInputText`, `setTextColor`). That makes the code hard to read and tied to odd dependencies. They should use plain, standard Compose APIs and keep drawing the bars white.

Right now `WaveformWithRoundedBarsRecordVoice` draws each rounded bar with `v0_2.b.h()` from an `o0` import whose meaning is unclear. Related files use the same call for labels and backgrounds that are meant to be white. `getInputValue`, `setInputValue` and `setBubbleColor` only forward to `getInputText`, `setInputText` and `setTextColor`, which probably just read or write the `MutableState`. I'll import `androidx.compose.ui.graphics.Color` in place of the `o0.v0_2` import and pass `Color.White` to `drawRoundRect`, matching what the sibling composables are switching to.

For the helpers, reading and writing `state.value` directly is clearer than a second layer of forwarding. Both setters become block bodies that return Unit. That keeps their effective return type, assuming the old targets returned Unit, which I still need to check. Before dropping anything, I should also check whether other callers still use `getInputText`, `setInputText` or `setTextColor`. A simple test should confirm that `setInputValue` followed by `getInputValue` round-trips a string, and that `setBubbleColor` stores the given Long.